In the image grid, a recycled cell sometimes shows the wrong picture. When a cell that was loading a remote image gets reused for an empty slot or for the "add image" tile, the late download can land on it. Each cell should keep showing the placeholder or add icon it was bound to.

In the adapter's getView, a slot with an image URL is loaded through Glide with an icon_empty placeholder. A slot with no URL, and the trailing add tile, get their drawable straight from setImageResource. Grid views recycle convertViews, so the ImageView may still have a Glide request pending from an earlier bind. Setting the resource directly does not cancel that request. When the download finishes, Glide puts the old photo over the empty or add icon.

I'll route these static drawables through Glide.with(act.mContext).load(resId).into(holder.iv_img). Glide then replaces whatever request is tied to that view, the same as in the URL branch. A manual clear followed by setImageResource would also work, but using one path everywhere is simpler. I add dontAnimate so the icons don't cross-fade when a cell rebinds. A test should scroll, or rebind a recycled view from a URL slot to the add tile, and confirm the add icon stays after the delayed load would have finished.